Requests from the NavKit worker requester can only be built when the class to parse into matches the listener's type exactly. Callers that want to parse into a concrete subtype but hand the result to a listener typed for its supertype cannot compile. Existing exact-type callers must keep working.

Right now `createAndAddRequest` takes `Class<T>` alongside `Response.Listener<T>`, so T has to be the same type for both. A caller holding a listener for a base type cannot pass a subclass's `Class` object. The only workarounds are a cast at every call site or a listener typed per subclass. I want the parse class loosened to `Class<? extends T>`. Anything Gson builds from a subclass is still a T, so the listener stays correctly typed. Callers that pass an exact class keep compiling unchanged.

`GsonRequest` is built with `Class<T>`, so I cast the wildcard back to `Class<T>` inside the method. I also suppress the unchecked warning there. That keeps the unchecked cast in one place and leaves `GsonRequest` as it is, instead of widening its constructor and probably having to check its other users. Because of erasure, nothing checks the cast at runtime. That is fine, since the object handed on is always an instance of the given class. The cast to `VolleyCommunication` and the queue add stay as they are.

A test should build a request with a subclass's class and a supertype listener, and confirm it compiles. It should also confirm the listener receives an instance of the subclass.